Switching a song to another source fails to build: the source-switch coroutine updates the UI state through a copy helper on MusicUiState that doesn't resolve. The "player not ready" message, failure details and successful switches must update the screen again.

SwitchSourceContinuation writes the UI state in three places. If there is no current player, it sets the "播放器尚未就绪" message. If resolving fails, it reports the failure detail. If resolving succeeds, it stores the queue track, the matched CanonicalTrack, the source and the queue list. All three go through MusicUiState.copyWith with a long positional argument list in which most slots are null, 0 or false. The companion helper file defines copyWith for TrackId but no copyWith for MusicUiState, so these calls have no target.

I could add a MusicUiState copyWith shim next to the TrackId one. But the call sites already pass exactly the shape of a positional copy-with-defaults helper, so I'll route them to MusicUiState.`copy$default` and leave the arguments as they are. The name is unclear, and I still need to confirm that it exists with this parameter order and that its mask treats the unset slots as "keep current". A wrong order would quietly overwrite unrelated fields. A test should pin three cases: no player shows the not-ready message, a failed resolve shows the detail, and a successful switch updates the track, source and queue without changing other state.